The payment launcher's assisted-factory implementation is hard to read and maintain. Its annotation, provider types, instance-wrapping helper and the callback parameter type all appear under unclear short names such as o90.e_2, o90.k_2, o90.q_2, ge0.c_2 and l.g_2. Nobody can tell at a glance what they are or how this class fits the dependency-injection setup. These references should use the readable Dagger, javax.inject and AndroidX names, consistent with the neighbouring factory and interface, and the factory's runtime behaviour must not change.

Right now PaymentLauncherAssistedFactoryImpl implements PaymentLauncherAssistedFactory. Its create takes the two Function0 suppliers, the nullable status bar colour, the next-action flag and the callback last. It forwards them to PaymentLauncherViewModelFactory.createLauncher with the callback moved into third position. Two static helpers, createProvider and createFactoryProvider, each wrap a new instance around the given factory through k_2.a. They differ only in declared return type, ge0.c_2 versus q_2. The class is marked @o90.e_2, and the callback type is l.g_2. None of these names says what it is, and that is the problem.

From how they are used, I read them as follows. The class marker is DaggerGenerated. The wrapper k_2.a is Dagger's InstanceFactory. The provider types are Provider. The callback type is ActivityResultLauncher, which matches the interface whose create I am implementing. I am renaming the references rather than changing any logic. That keeps the parameter reordering and the wrapping call exactly as they are. It also keeps the method name a on InstanceFactory, because I am only touching names. The view model factory and the assisted-factory interface are being given the same readable names, so this class has to move with them. If it doesn't, the callback type in create won't line up with the interface or with createLauncher, and the class won't compile against them.

Once both helpers are declared as Provider, the doc comment about them differing in return type may no longer describe anything real, so it probably needs a look. A test should check two things. First, create passes each argument through to createLauncher in the right slot, especially the callback in third place. Second, both helpers return a provider whose get yields an implementation backed by the given factory.